When no SIM has been saved yet, starting the Turbo UPI flow leaves the progress dialog on screen forever: the flow just logs an error and stops. Also, the activity's lifecycle callbacks stay registered with the application after the activity is destroyed. Both should be cleaned up so the screen doesn't hang and the activity isn't kept alive.

In initializeTurboSDKAndGetUserVPAList, a null or empty SELECTED_SIM preference logs "SIM selection required. Flow cannot proceed ahead." and returns. The ProgressDialog passed in by the caller is never closed on that path, so the user is stuck behind a spinner. The right fix is to dismiss the dialog right before returning. I'm doing it there rather than in the caller because the caller can't tell this early return apart from the async work that continues. I'll also update the method comment to say the dialog is closed.

Separately, activityLifecycleCallbacks is probably registered on the Application somewhere in this activity, but nothing unregisters it. The Application outlives the activity, so the callback and the activity it captures leak. I'll override onDestroy to call unregisterActivityLifecycleCallbacks before super.onDestroy(). I still need to confirm where registration happens and that the field is non-null by the time onDestroy runs. Tests should cover two things: the dialog is dismissed when no SIM is saved, and the callback no longer fires after the activity is destroyed.